GitAiCheckpointService no longer compiles: GitAiPayloads renamed the parameters of agentEditPair and shellCommand, and the old names cwd and modelId are gone. The service needs to follow the new names so agent file edits and shell commands are still reported to git-ai with the same values.

Right now GitAiCheckpointService builds its git-ai payloads by calling GitAiPayloads.agentEditPair and GitAiPayloads.shellCommand with named arguments. It passes cwd set to PathUtils.projectWorkingDir(project) and modelId set to the model id. Those builders now take workingDir and model, so the named arguments no longer match and the service breaks. The fix is to rename the two arguments at both call sites. Every value stays as it is. I am not adding a shim or overload in GitAiPayloads to keep the old names. That would leave two spellings for one concept, and the service is probably the only caller. I will still grep for other callers of these builders to be sure.

Nothing else in the service changes. The isRecording and tooLarge guards stay, and so do the "agent-v1" submitFilePair tag, the empty-string fallback for initialContent, and the pre, command, conversationId and toolUseId arguments. A test should check that the serialized payload still carries the project working directory and the model id under the JSON keys git-ai expects. The Kotlin parameter rename must not change the wire field names. Whether it does depends on how GitAiPayloads maps parameters to keys, and that still needs a look.